The scorecard fragment and its adapter's view holders cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The lookup is generic on current Android SDKs, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. Other fragments and adapters in the app have the same habit, and the clean-up is being done across them. I want this file to drop the unnecessary casts without any change in behaviour. The same views should still bind to the same fields and locals, and the screen should look and work exactly as before.

Right now `onCreateView`-style setup in ScorecardFragment looks up the RecyclerView, the ShimmerFrameLayout, the NestedScrollView and the SwipeRefreshLayout from `scoreView` and casts each one explicitly. The nested view holders do the same for their children: PlayerViewHolder, ExtraTotalViewHolder, ToBatViewHolder, WicketViewHolder, TeamViewHolder, PlayerHeaderViewHolder, TotalViewHolder, NotFoundViewHolder and HeadingViewHolder. They cast to TextView, LinearLayout, RelativeLayout, ConstraintLayout or ImageView. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each cast only repeats the declared type of the field or local. Lint flags every one of them.

The fix is to delete the cast prefix and leave the assignment target as it is. Inference then picks the same type the cast named, and the compiled code still contains a checkcast to that type. Runtime behaviour is therefore identical, including a ClassCastException if a layout ever disagrees with the declared type. I could switch these holders to view binding instead. That would be a much larger change touching layouts and every use site, so it is out of scope for a cast clean-up. I am also leaving the statement `requireActivity();` in place even though its result is discarded, because this pass is only about casts.

There is one edge case where dropping a cast does change meaning: a `findViewById` result that feeds an expression rather than a typed assignment, such as a chained method call or an argument to an overloaded method. There, T would infer to View, or the call would fail to compile. Every site I am touching is a plain assignment to a typed field or a typed local, so inference is unambiguous. Several holders assign to locals that are never read afterwards, such as `totalRowView`, `nameView`, `valueView`, `title`, `groupContainer`, `status` and `playerContainer`. Those keep their explicit local types, and that type is what drives inference. I keep them as they are rather than deleting them, again to keep this pass narrow.

One detail deserves care. TotalViewHolder's `extraTotalContainer` is typed ConstraintLayout, while ExtraTotalViewHolder casts the same id, `extra_total_container`, to LinearLayout. The two holders probably inflate different layouts. Either way, removing the casts keeps each holder's current target type, so whatever holds at runtime today still holds.

This is one file of a broader sweep. DynamicSeriesNewFragment, LiveSeriesAdapter and PlayerRankingsFragment get the same treatment, and their targets include CardView, ViewPager, TabLayout, SimpleDraweeView, MaterialButton and AppCompatImageView. Once the casts are gone, some imports in this file may become unused. ShimmerFrameLayout, NestedScrollView and SwipeRefreshLayout probably still back field declarations, so they likely stay, but it is worth a look. The project's minSdk and compileSdk also need checking to confirm the generic `findViewById` signature is available. It is only a compile-time requirement, so compileSdk of at least 26 is what matters.

There is no new logic to unit test. What matters is that the module compiles with no new warnings and that the scorecard still renders. A quick instrumentation or manual check should cover each view type: team header, player rows with header colouring, wickets, extras and totals, yet-to-bat, the not-found state and headings. That confirms every holder still binds without ClassCastException or NullPointerException, and that swipe-to-refresh and the shimmer still work.